OneSignal in-app trigger writes are meant to be serialized across the app, but each view model locks on its own, separately defined lock object. So writes from different screens can still overlap. Every trigger write, starting with the watch party one, should share a single lock.

Today WatchPartyViewModel wraps OneSignal.InAppMessages.addTrigger in synchronized(OneSignalLock.lock), imported from push. The comment calls this "the shared OneSignal lock", but the other view models lock on unrelated holders: locks.OneSignalLock in FeedbackDetailViewModel, locks.SharedLock in OrderViewModel and sync.TriggerLock in PostViewModel. Each one only excludes callers that use the same holder. A watch-party trigger and an order or favorite trigger can therefore run at the same time, despite every comment calling its lock shared.

Rather than pick one of the scattered holders and point the rest at it, I am moving all of them onto one app.ui.OneSignalTriggers.lock. The name then says what the lock guards. That lock has to be a single instance, such as a val on an object, or the problem comes back. Inside the lock nothing else changes: the trigger value still defaults to "true", failures still go to Crashlytics, and success is still delivered. I still need to check whether any code still references the old holders before removing them. A test should show that trigger writes from two different view models never run inside addTrigger at once.